The serializer classes in the studio.eldador.iris.tv.data package resolve Intrinsics from the unnamed package rather than from the Kotlin runtime. These references should resolve to the real Kotlin runtime class, so that null checks and equality helpers behave like the rest of the Kotlin stack.

This data class's serializer currently imports Intrinsics from the unnamed package, next to other helpers from there such as GeneratedSerializer, Lazy and PluginExceptions. The runtime already provides kotlin.jvm.internal.Intrinsics, which is probably what these call sites expect. I will import that class and drop the unnamed one. The call sites keep the simple name, so nothing in the body should need to change, provided the methods called there exist with the same signatures in the runtime class. I still need to check that.

I am swapping only the import, not moving the other unnamed helpers. Moving those is wider work with separate risks. The same swap has to happen in every sibling serializer in the package. Some unnamed classes, such as the text style holder and the size animation spec provider, also need the explicit import, because they will no longer pick up Intrinsics from their own package. After that I need to check whether anything still refers to unnamed.Intrinsics. A compile of the package, plus a round-trip serialization test on a model with a null field, should confirm the checks still behave the same.